The certificate-reading routine in GerenciadorLeitora relies on PKCS#11 attribute and class constants by name only. When we compare its behaviour with low-level token traces, which report numeric codes, it is hard to match the calls. Readers want the numeric values documented where those attributes are used, with no change in behaviour.

The routine opens a session on the reader's slot and builds a search template of CKA_CLASS equal to CKO_CERTIFICATE. For each object found it reads CKA_LABEL, then a few test attributes, then CKA_VALUE to get the certificate bytes. Each of these goes through PKCS11Constants by symbolic name. That reads well, but middleware logs and driver traces list attributes as numbers. Anyone debugging a card that returns nothing or the wrong object has to look up the PKCS#11 constant table to connect the two.

I will add short comments next to the three templates giving the values: CKA_CLASS is 0, CKO_CERTIFICATE is 1, CKA_LABEL is 3, and CKA_VALUE is 0x11. The existing Portuguese comment on the CKA_VALUE read gets the value appended. I am not swapping the named constants for literals, because the names are clearer and remain the source of truth. The comments only help cross-referencing. Code behaviour does not change, so there is nothing new for a test to check beyond the file still compiling.